When a learner leaves a word screen, such as SchoolListening and similar lesson screens, before its delayed word sound starts, the sound still plays on the closed screen. The MediaPlayer is also kept alive after the screen goes away. Leaving a screen should silence it and free its player.

In SchoolListening the word sound is started from a Runnable posted with a delay. When it runs, it resets and releases any earlier player and then creates and starts a new one. Nothing checks whether the activity is still alive. Nothing releases the player when the screen is torn down. So backing out during the delay still produces audio, and the last MediaPlayer outlives the activity. I add an isDestroyed() early return at the top of run(). I also add an onDestroy() that calls super, releases player if it is non-null, and sets it to null.

Removing the pending callback would be an alternative. But the Handler is probably created locally at post time in these classes, so the guard inside run() is simpler. The same guard and onDestroy go into the many sibling lesson activities with the same pattern. A test should finish the activity before the delay elapses and assert that no player is created. A second test should destroy the activity after playback and check that player is null.